Tapping an article in the home feed opens the circle's post detail screen, not the article itself. Home-feed articles should open their own H5 article page of the app's server in the in-app browser, titled "资讯". Tapping should still count the article as read.

Today both the home feed's FeatureFragment and RecommendCpdailyDelegate send an article tap to ArticleNavigator.openFreshDetail. That goes through openFreshComment, which opens the circle's own post-with-comments screen. That screen is meant for circle posts, not consult articles. The class already opens the home and red-list pages as server H5 pages through BrowsePageActivity and the h5 helper, so articles should follow the same pattern. I'll add an openArticle(context, freshId) that opens BrowsePageActivity with "资讯" and h5("h5/consult/article?freshId=" + freshId). I'll leave openFreshDetail unchanged, because circle posts probably still need it. I'll also add an open(context, freshId) alias, since the delegate calls it that way. Both callers still call ReadStatusStore.markRead after the tap, so read counting stays as it is.

In HomeFeedTest, the article-tap case should check that the browser loads a URL ending in h5/consult/article?freshId=n2 and that n2 lands in read_fresh_ids. To read that URL, the test has to follow the app into the browser activity. That is why AppRunner.follow needs to pause and stop the screen underneath, the way a device does. I'll reorder the test so the topic card is tapped first, before the home screen is covered by the browser.